Several screens, including the market selection screen, hand their pull-to-refresh and item-click callbacks through local project types (CombinedInterface, a local RefreshLayout, OnItemChildClickListener, OnItemClickListener3) rather than the refresh and adapter libraries' own listener types. These screens should depend directly on the library listener and layout types, so callbacks match what the libraries expect and the local look-alikes stop spreading.

In MarketChooseManagerActivity, initData calls refreshLayout.setOnRefreshLoadMoreListener with an anonymous CombinedInterface, and its onRefresh takes the local unnamed.RefreshLayout. The item-child click callbacks use unnamed.OnItemChildClickListener. These local types seem to copy the SmartRefreshLayout and BaseRecyclerViewAdapterHelper interfaces, and it is unclear whether they share a hierarchy with them. If they don't, the setters and the callback signatures can disagree. The clean fix is to import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.listener.OnItemChildClickListener, and instantiate OnRefreshLoadMoreListener in place of CombinedInterface. Writing adapters or casts to bridge the old types would only keep the duplicates alive.

The same swap is needed in the other activities and fragments that use these types, such as QualityCourseOrderFragment, ReplyDetailActivity, CommonMessageListActivity, QualityCourseFragment, CouponCenterActivity and QuotationMarketSearchActivity. Where OnItemClickListener3 appears, it becomes the library's OnItemClickListener. The onRefresh and onLoadMore bodies stay the same, so a check should confirm that refresh still reloads the first page, load-more still moves to the next page, and item-child clicks still fire. Whether the local types can be deleted afterwards still needs a look at the remaining callers.